When a recommendation entry in the comment response lacks one of its tags, such as the book name or image URL, the parser silently gives it the previous entry's value. Each entry should carry only its own data, with a missing field coming out null, so the recommendation list shows no wrong books or covers.

In CommentParser, the loop that builds the RecommendData list declares bookId, bookName, bookType, imgUrl, filePath, authorName and description once, before iterating over nodelist. Each field is read in its own try, so a missing tag leaves the variable untouched. That means a later item inherits the earlier item's value for any tag it lacks. The first item gets null. The existing comment even documents this as behaviour.

I could move the declarations inside the loop. Instead I'll keep them where they are and null all seven at the start of each element-node iteration. That keeps the change small and leaves the per-field try blocks alone. The comment above the declarations needs rewriting to match. A test should parse two items where the second omits a tag, say imgUrl, and check that the second RecommendData gets null for it, not the first item's URL.